Logging in with avatar data already cached can go wrong in two ways. If the server announces fewer avatar sheets than the client has stored, loading the avatar data fails instead of using the sheets that match. If the map item list holds more than about 127 entries, it is not saved correctly, so the next login cannot reuse it and downloads it again or breaks. Both should just work: a shorter sheet list should load cleanly, and a large map item list should be saved and reused while its version still matches.

In `AvatarStore`, when the -11 packet arrives and the cached `partCount` is above zero, the code loads each part image from its record for `n` from 0 up to `partCount`. It then compares `ids[n]` against `partIds[n]` over the same range. Both loops are bounded only by the cached count. When the server sends fewer sheet ids (`count`) than are cached, `ids[n]` can be read past what the server sent, probably failing the whole handler. I'll bound both loops by `n < count` as well. That way the overlapping sheets are loaded and compared, and any extra cached sheets are left alone. I won't reset the cache, because that would force needless downloads.

Saving and loading map items has two faults. The loop index is a `byte`, so with more than 127 items it wraps to a negative value while still below `items.size()`, and `elementAt` fails or the save never finishes. Loading has the same `byte` loop over `count`. I'll make both indices `int`. The map item and map type versions are also written and read with `writeShort`/`readShort`, while the -11 packet carries them as ints. A version that doesn't fit in a short probably comes back different, so the cache looks stale on every login. I'll store both versions with `writeInt`/`readInt`. That changes the record layout, so an existing record written the old way may be misread once. The mismatch should then probably just trigger a fresh download, but that still needs a look.

The test should send a -16 with 130 map item types while another download is pending. It should then build a fresh store and send a -11 with one sheet fewer than `AvatarData.SHEETS` and versions that match the records. It should check that nothing is queued (`pendingSaves` is 0) and that all 130 map items come back from the record, with `findMapItem(130)` having the right level. It should also check that `partCount` is `SHEETS - 1` and that each of those part images is loaded. A timeout guards against the save looping forever.